Opening a very large PDF can crash the app. An OutOfMemoryError escapes instead of the document simply failing to open, and the file stream used for big files is never closed. Opening should fail gracefully, logging the problem and returning null, without leaking file handles.

In openPDDocument the file size in bytes is divided by 1024 three times. Under 2.0 the whole file is read into memory with readBytes and passed to PDDocument.load. Otherwise a FileInputStream is handed to PDDocument.load with MemoryUsageSetting.setupTempFileOnly(), and nothing ever closes that stream. The only catch is for Exception. OutOfMemoryError is an Error, not an Exception, so reading a file just under the threshold into the heap, or PDFBox parsing it, can throw straight past the handler and take the app down.

I'll wrap the stream in use so it is closed once PDDocument.load returns or throws. This probably holds up because the temp-file-only setting has PDFBox copy the stream into scratch storage, but I should confirm PDFBox doesn't read from the stream after load. I'll add a separate catch for OutOfMemoryError that logs and returns null like the Exception path. Catching Throwable would be broader than needed. Callers already treat null as failure, so nothing else has to change. A test should check that a forced OutOfMemoryError yields null rather than a crash, and that the stream is closed.